Tidy up some small code-quality problems in the activity that handles the final belongings step. Today it has an unused local `eventBus`, a throwaway boolean that is only read once, a timer built in one local variable and then copied into the `timer` field, and needless `!!` assertions on a dialog that can never be null. These produce compiler or IDE warnings and make the code harder to read. Behaviour must stay exactly the same: the same timer, the same connectivity check, the same dialog.

The activity has several bits of noise. In the connect path a local `eventBus` is fetched from `EventBus.getDefault()` and never used. In the click handler the result of `myConnectionManager!!.isConnectingToInternet()` goes into a `var status` that is read only in the following `if`. In `timerForSELRALIN` a `CountDownTimer(20000, 1000)` is built as the local `timer1` and then copied into `this.timer` before `timer!!.start()`. In `showRememberDialog`, `dialog` is a non-null `Dialog` from a constructor, yet it is called through `dialog!!` in several places, mixed with plain `dialog.` calls.

Each fix keeps behaviour the same. I delete the unused `eventBus` local. Calling `EventBus.getDefault()` probably has no side effect that matters here, but that is worth a quick look. I put the connectivity call straight into the `if`. I assign the timer object directly to the `timer` field, which gives the field the same value before `timer!!.start()` runs. I drop the `!!` on `dialog`, since its type is already non-null. I could also turn these `var`s into `val`s or remove the `!!` on `window` and `wlp`, but `getWindow()` can return null, so I leave those alone and keep the change narrow.

The one thing to check is that the `onFinish` body in the timer does not refer to `timer1` by name; it should use `timer` or nothing. No other file needs to change. There is no new logic to test directly. A check should confirm that the remember dialog still shows and cannot be cancelled, that the 20-second timer still fires `onFinish` when `cmdSuccess` is false, and that the offline branch still behaves as before.